The view-capture and share utilities live under the name ImageCapture2. That name says nothing about what the class does, and it hints that it is one of several copies. Callers across the app should refer to it by a clear, descriptive name. Capture and share must behave exactly as before.

In ViewClickDispatcher's share branch, the click handler grabs rlContent as a bitmap through ImageCapture2.Utils.captureView. It also reads ImageCapture2.tag into a local SynchronizedLazy. It then passes the bitmap to ActivityHelper.Dialogs.showShareContent with "d". The class does bitmap work: capturing views and windows, saving bitmaps to files, encoding QR codes. So I am renaming it to BitmapCaptureHelper. A wrapper or alias would keep the unclear name alive, so I am not adding one.

This is only a rename, so each call site keeps its arguments and its order of operations. The other share handlers also have to move to the new name: DialogClickListener3, ClickHandler3, ActionClickListener3, SwitchClickListener, DispatchClickListener2 and ShareReviewImageAction. Some of them reach the class through Utils.INSTANCE, and that path has to resolve too. Any remaining reference to ImageCapture2 anywhere else still needs a search. A build that compiles, plus a share-flow smoke check that a bitmap still reaches the dialog, should pin this down.